Panels that show a value in the unit the user has chosen can only follow the unit system's length unit. Other quantities, picked by unit code (for example heat of combustion), have no unit that tracks the running application's unit system. Fields showing those quantities should update when the user switches unit systems.

Today UnitSystem is an abstract class that maps a unit code to a Unit through getUnit(int code). It has named convenience getters for mass fraction (code 18) and volume fraction (code 87), but none for heat of combustion (code 48). Code that wants a unit that stays current, like the length-unit lambda in the new Point3DPanel, has to write its own lambda that calls EltaBex.getApp().getUnitSystem(). Without a shared helper, every caller that works by unit code would repeat that lambda. Capturing a Unit object once would freeze it when the user switches unit systems.

So I add a static getSource(int code) that returns a Supplier. The Supplier reads the application's current unit system each time it is called, not when it is built. Point3DPanel's unit-code constructor and ValueFields.udFld can then use it. I also add getHeatOfCombustion() for code 48, next to the other named getters. A test should check that the supplier gives the new unit after the unit system changes.